The zixi study room's report screen still talks to the old room host contract and older helper APIs, while the room activity and its sibling fragments (room, exercise) now go through the shared room navigation interface and the relocated lesson data package. The report fragment needs to move onto the same contracts so the module builds and behaves consistently. Back from the report, "go to live room", finishing the report, the key-point tree and the advert load must all keep working as they do now, because this screen is what students see right after finishing a room exercise.

Today the report fragment casts its host activity to ZixiRoomHost to get the presenter, to go back via backFromReport, and to show the room via showRoom. The room activity already implements RoomNavigator, and the room and exercise fragments are moving their casts onto that interface, with ZixiLesson living under the module's own data package. If this fragment keeps the old host type and the old ZixiLesson import, it depends on a contract the activity is leaving behind, and the cast in onActivityCreated would throw at runtime if the activity stops implementing ZixiRoomHost.

So I point every host cast at RoomNavigator. getPresenter stays the same, backFromReport becomes onReportBack in both onBackClick and handleBack, and showRoom becomes toRoom in the "to live room" click and in the finish dialog's confirm path. handleBack still returns true so the back press stays consumed. In the finish path, the button is still hidden first, then the optional room callback is invoked, then the room is shown; only the accessor name changes from getRoomCallback to getLive, and the null check before calling zixiReportEnd stays, since the live object can be absent.

The remaining edits follow the helper renames the rest of the module is adopting. The API entry point is obtained with ZixiTiApi.create instead of getInstance; the request arguments (tikuPrefix, tikuExerciseId, null) and the ApiObserver handling do not change. The advert request is called loadAdvert instead of requestAdvert and subscribes on IoSchedulers.io instead of AppSchedulers.io; the arguments, the advert key from AppConfig, the prefix and the report's exercise id, stay identical. I could keep thin wrappers around the old names instead, but the sibling fragments are switching outright, and duplicating entry points would just hide which one is real.

The key-point tree is the one place where shape changes, not just names. The old CapacityTreeAdapter took a pre-built tree list from KeypointUtils.toTreeList. The adapter I switch to takes the key points directly, so I wrap the array from report.getKeypoints with Arrays.asList and pass it to setKeypoints, and KeypointUtils drops out of the imports. Node toggling goes from toggleNode to toggleExpand; the position math stays as it is, subtracting capacityTree.getHeaderViewsCount so a tap on a header-offset row still maps to the right node. I need to confirm the new adapter builds its own tree from the flat key points the way toTreeList did, otherwise nesting would silently flatten.

Edge cases: when key points are null or empty, the CollectionUtils.isEmpty guard still skips setting data and notifyDataSetChanged still runs, so the tree draws empty exactly as before. Arrays.asList is only reached past that guard, so it never sees null. The onCapacityItemClick signature changes its parameter type along with the adapter, and the lambda passed to the item click listener picks that up without other changes. Header and footer views are added before the adapter is set, unchanged.

For tests, I want a check that back and the live-room button route through RoomNavigator's onReportBack and toRoom, that the finish confirm hides the button, calls zixiReportEnd only when getLive is non-null, and then calls toRoom. For the tree, a report with nested key points should render the same hierarchy as before, tapping the first row after the headers should expand node 0, and a report with no key points should show an empty tree without crashing.